FetchChannels still pulls the box verify code through a standalone single-purpose mapper class that is being retired as part of folding these small callbacks into shared handlers. The verify-code step must keep behaving the same so that channel fetching for box devices still works.

Today, when the site device has a box serial, FetchChannels calls getBoxDeviceVerifyCode through the ISAPI client and flatMaps the result with VerifyCodeFunction(11), falling back through FallbackFunction(11) on error. With no serial it just emits an empty string. That result is zipped with the stream-type observable. VerifyCodeFunction lives in ezpm.account, and other callers are already moving onto shared kind-dispatched handlers such as app.callback6.ResultHandler2, so the standalone class should go away.

I'll switch the flatMap to ResultHandler2(11) and drop the old import. The empty-serial path and the onErrorReturn fallback stay as they are. The risk is the kind code: I still need to check that ResultHandler2's branch for 11 does what VerifyCodeFunction did and emits the String that the BiFunction<Boolean, String, Object> expects. Any other users of VerifyCodeFunction also need updating before it is deleted.

A test should check three cases: a box device gets its verify code into the zip, a missing serial gives "", and a failed request still reaches the fallback value.